The doctor-friend screens still set their titles through a static title-bar helper. Some also use a `titleBar` field, and one uses a chat-message save call, both of which no longer match the shared activity API. The validate-detail screen should set its title through the activity's own top bar. It should also record the "friend request accepted" chat message with the current message-insert call, so the module compiles and behaves consistently.

In the validate-detail screen, `fillDetails` sets the "详细资料" title through the static `TitleBarHelper.setTitle`. When a friend request is accepted, the code builds a `ChatMessage` saying "我已通过了你的好友申请" and stores it with `ChatImageLookup.saveMessage`. It then builds the matching last-message `Conversation`. Both calls are the ones going away, so this file has to move to the activity's `topBar` and to `ChatImageLookup.insertMessage`. It probably will not compile until it does.

I'll switch to `topBar.setTitle` everywhere rather than keep a per-file helper. Sibling screens are making the same move, including those that used `titleBar`, and one spot where `setRightIcon` becomes `setRight2Icon`. That keeps all of them on one consistent API. For the message, only the method name changes, and the `ChatMessage` arguments and the `Conversation` that follows stay as they are. Whether `insertMessage` behaves like `saveMessage` on a duplicate message still needs a look. A test should check that the title appears and that accepting a request writes exactly one message.